SmsTimeHandler, and the related TXMapUtils class, are full of redundant casts: null cast to DefaultConstructorMarker, Button or Resources, and long values cast to long. These make the countdown and cleanup code harder to read and review. The request is to strip the noise so the code reads like plain Java, with the countdown still showing the same remaining seconds and release still clearing its references.

The handler builds its Companion with a null cast to DefaultConstructorMarker. The countdown branch casts this.delay to long, then casts the difference to long again before narrowing to int, and divides elapsed by a literal 1000 that is cast to long. release() assigns nulls cast to Button and Resources. None of these casts changes behaviour. elapsed is a long, so dividing by 1000 still uses long arithmetic and truncates. With a delay of 60 and 12,700 ms elapsed the result is still 48, which matches the existing comment. The widening of delay is implicit in Java, so I can drop that cast as well.

The one spot that needs care is the constructor calls that pass a bare null. They only compile if no other overload that would also accept null in that position is equally specific, which could make the call ambiguous. I still need to check the Companion and TXMapUtils constructor signatures to confirm this, and I will handle TXMapUtils the same way. A test should check that the remaining value stays at 48 for those inputs and that it goes to zero or below once the delay has passed.